Every time the update SDK looks up the country-specific service address, it creates a new single-thread executor and never releases it. Repeated lookups therefore leak threads and executor objects over the app's lifetime. Each lookup should clean up after itself while behaving exactly as before.

In UrlSource the address lookup builds a formatted string for the country, wraps it in a UriAddressTask and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). It then waits on addrTask.get with a 1000 millisecond timeout. Nothing keeps a reference to that executor, and nothing shuts it down. A single-thread executor's worker is not a daemon thread and does not time out while idle, so each call can leave a parked thread behind. Over time these add up.

I could share one static executor, but a per-call executor that shuts itself down is the smallest fix and keeps the current isolation. I'll hold the executor in a local variable and call shutdown() right after submitting. shutdown() still runs work that is already submitted, so the task finishes normally and the timed get behaves the same. I am not using shutdownNow, because that could interrupt the lookup. A test should check that the task still completes after shutdown and that repeated calls do not grow the live thread count.